Two of the school database's DAO classes, AppHelpers and SettingsHolder, break the naming convention that EntryDao, GroupDao and the others follow. So do their accessors on RespectSchoolDatabase. Rename them so the DAO layer reads consistently, matching the entity each one writes ("AppHelper", "Setting").

Each DAO here extends SchoolDao with a table name and a numeric tag, and ActionDispatcher switches on that tag and casts the action to the concrete class. EntryDao sits at tag 0 and follows the entity-plus-Dao pattern. The classes at tags 1 and 2, AppHelpers and SettingsHolder, do not, and neither do their accessors on RespectSchoolDatabase. I'll rename them to AppHelperDao and SettingDao, named after the entities "AppHelper" and "Setting" they write. I'll rename the accessors to appHelperDao() and settingDao() to match groupDao() and the rest. Keeping the old names as aliases would just preserve the inconsistency.

Behaviour must not change. The table strings, tags and insertAll bodies stay as they are. Only the type names move. Everything that refers to the old names has to follow: the database accessors, the two casts in ActionDispatcher's branches 1 and 2, and the AppJobsTest list of insertAll references. The existing test pins this down. Its expected counts per table and its check of the changes value should pass unchanged through the renamed accessors.